SafeEntity and its sibling savings models call helpers with unclear names: jf4.f for argument checks, jf4.b for field equality, and StringBuilderHelper.newBuilder to start toString. Readers cannot tell what these do without looking them up, and they tie the models to helpers nobody recognises. The models should use the standard Kotlin runtime null-check and equality routines and a plain StringBuilder instead. Behaviour must stay the same: the same parameters are rejected when null, equals gives the same results, and toString produces the same text.

SafeEntity's constructor checks eleven String parameters by calling jf4.f with the value and its name. cardId, nextDepositDate, lastDepositDate and the Integer depositDay get no check, so they may be null. equals compares every object field with jf4.b and every double with Double.compare, and toString starts its chain with StringBuilderHelper.newBuilder before passing the builder to StringBuilderHelper.appendBooleanAndBuild. From how they are used, jf4.f is probably a null check on a parameter and jf4.b a null-tolerant equality test, but the names do not say so. That is the whole problem: anyone reading or extending these models has to look the helpers up.

The fix is to call what those helpers probably wrap. Argument checks become Intrinsics.checkNotNullParameter(value, "name"), and field equality becomes Intrinsics.areEqual, both from kotlin.jvm.internal.Intrinsics, which I import at the top. Those runtime routines carry the same meaning: a null parameter is rejected with its name, and two nulls are equal while null and non-null are not. The toString builder starts with new StringBuilder("SafeEntity(_id=") in place of newBuilder. I still want to confirm that jf4.f, jf4.b and newBuilder really do just that, so that nothing is lost.

I keep StringBuilderHelper.appendBooleanAndBuild. It appends isFlex and the closing parenthesis, and inlining it would reshape a long chain for no gain. The same goes for Double.compare: the comment already explains why it is used (NaN equals NaN, 0.0 differs from -0.0, matching the doubleToLongBits values in hashCode), so the double comparisons and hashCode stay as they are. Only the opaque calls change. The comment above the constructor checks also names jf4, so I reword it to refer to Intrinsics.

The set of checked parameters must not change. The same eleven names are checked, in the same order, with the same strings, so the message for a null argument still names the right field. The four nullable fields stay unchecked. In equals, depositDay is an Integer and goes through areEqual like the Strings. That compares values with equals rather than by reference, which is probably what jf4.b did too. The order of the conjunctions stays as it is, so short-circuiting is unchanged.

The same cleanup is needed in the sibling models. SafeDomainModel's equals uses jf4.b. FixedSafePreviewNetworkModel uses jf4.b and starts toString with w0.F. RecurringSafePreviewModel already calls Intrinsics.b, so it needs the import and areEqual. SafePreviewModel uses jf4.f in its constructor and jf4.e on the formatter results in its date getters, which map to checkNotNullParameter and checkNotNullExpressionValue. Each file gets the Intrinsics import. After that I still need to search the project for any remaining callers of jf4 and for other uses of newBuilder before deciding whether those helpers can go.

A test should pin down the constructor: passing null for _id, or any other checked String, fails and names that parameter, while null cardId, nextDepositDate, lastDepositDate and depositDay are accepted. For equals, two instances built from the same values are equal and have equal hashCodes. Instances that differ only in a nullable field are unequal when one side is null, and equal when both are null. NaN doubles compare equal, while 0.0 and -0.0 do not. Finally, toString for a fixed instance should match an exact expected string, starting with "SafeEntity(_id=" and ending with ", isFlex=" followed by the boolean and ")".